The delete test in the album activity tests assumes the "Home" album is always the first item in the grid. The grid's order isn't guaranteed, so when "Home" comes second the test fails or selects the wrong album. It should find wherever "Home" actually sits and select that one, so the test stops being flaky under different orderings.

Right now the test calls getView at position 0 and asserts that its caption is "Home". It then clicks the checkbox, which it reaches through findViewById(0)'s parent, because getView gives the image and the checkbox the position as their id. If the adapter happens to put "Home" at position 1, the assertion fails even though nothing is broken. The captions helper already avoids this problem by sorting. The delete test can't sort, though, because it needs a real position to click.

I'll pull the caption lookup out of captions() into a small static caption(grid, position) helper and have captions() reuse it. The delete test then checks position 0. If that caption isn't "Home", it takes position 1, and it uses that position both for getView and for findViewById. The id has to match the position, or the lookup will find nothing. A full search loop would be more general, but the test only sets up two albums at that point, so checking 0 or 1 is probably enough. That is an inference, and it is worth confirming against the setup. The test should still confirm that exactly one item is selected, with a title starting with "1", before it triggers the delete action.